In the account balance screen, the fields its network callback writes are poorly named. The flag called reloadOnResume is set whenever a balance reply arrives, so the name misstates its meaning. accountBalance also differs from the bean naming of sibling screens. Give them accurate names while keeping behaviour the same.

Right now AccountBalanceCallback logs the JSON and sets activity.reloadOnResume to true before parsing. That means the flag turns true even when the body gives no balance. It then stores the Gson result in activity.accountBalance and calls showBalance only when that result is not null, so an empty body leaves the previous display in place. What the flag really records is that a reply has arrived. It does not describe any resume policy, so I am renaming it to dataLoaded and the bean field to balanceBean. That matches the renames going through the other callbacks, such as detailBean and userInfo.

This is a rename only. The flag assignment stays ahead of parsing and the null check stays. The activity's declarations have to change, along with every place that reads them, probably including its resume handling. I still need to check each of those. A test should confirm that an empty body still sets dataLoaded and skips showBalance, and that a valid body passes the parsed bean to showBalance.